The course details screen's fields and methods are badly named. Several names describe nothing or the wrong thing, so the purchase flow is hard to follow. The whole activity is being renamed to clearer names. The SKU confirm button's listener needs to keep working after that. It must behave exactly as before: same dismiss, toast, coupon reset, price and label updates, and follow-up purchase step. No user-visible change is wanted.

Today the confirm listener does the following. It asks the activity's checkSpec("班型") whether to just dismiss the dialog. Otherwise it resolves a SKU through findSelectedSku, using the spec-group count, the selected spec values and the SKU list. If none matches, it shows "请选择有效规格" and leaves the dialog open. If the SKU id differs from selectedSkuId, it clears selectedCoupon and calls refreshCoupon. It then stores the id and the formatted price, updates tvSelected, tvScreen and tvvPrice, calls proceedAfterSelection(position) when mode is 1, and dismisses.

The activity's members are getting new names: blockIfOwned, findMatchingSku, specItems, goodsSkus, specIds, purchasePrice, skuAttrText and buyWithMode. This listener reaches straight into those members, so it has to follow. I am keeping the body as a pure rename, with no restructuring. The other listeners on the screen move to the renamed buy-intent, tracking and intercept members at the same time. One ordering rule stays as it is. The id comparison has to run before specIds is overwritten, or the coupon would never be reset. The name specIds sounds plural, but the listener still compares it with != against a single SKU id and assigns one id to it, so only the name changes. The comment above the check still says checkSpec and probably needs a look so it does not mislead.

A test should check four things. Confirming a different SKU clears the coupon and triggers a refresh. Re-confirming the same SKU keeps the coupon. A non-matching selection shows the toast and does not dismiss. Mode 1 forwards the position to the follow-up purchase call before the dialog closes.